In the single-topic screen, the code that hides the like/dislike spinner after a vote request finishes is copied out twice, once in the failure callback and once at the end of the response handler. The two copies have already drifted slightly apart in form, and any future change to how the voted side is restored has to be made in both places. The same duplication exists in the reply and topic list adapters. The screen should keep its current behaviour while restoring the voted side from one place.

Right now, in the vote call's onFailure and at the tail of onResponse, there is the same branch. When stat is -1 it sets progress_dislike to INVISIBLE and makes iv_dislike and tv_dislike VISIBLE. Otherwise it does the same for the like side. The only difference between the two copies is a stray blank line. The comment in onResponse already says onFailure "does the same itself". So the intent is clearly one behaviour written twice, and it is easy to forget one copy when editing.

I'll pull the branch into a private method in the activity that takes stat and touches the activity's view fields directly, then call it from both callbacks. The comparison stays exactly stat == -1, with everything else treated as the like side, so any value other than -1 keeps restoring the like views as before. The failure callback still shows the errorServerFailure toast after restoring the views. The no-internet else branch keeps only its toast. I am choosing a plain helper over some shared utility across classes because the adapters operate on a ViewHolder's fields while the activity uses its own fields. A common signature would need an interface over both view sets, and that is more than this cleanup warrants. The adapters get their own holder-taking variant of the same helper.

Behaviour must not change. A test, or a manual check, should vote like and dislike, force a network failure and force a normal response. In each case it should confirm that only the tapped side's spinner becomes INVISIBLE, and that its icon and count become VISIBLE again.